The fund redemption screen's two request methods have misleading names. One is called as if a download had finished, but it actually requests the redemption workday. The other sounds like it fetches a token, but it loads the cash bag fund and minimum share. Callers and comments read wrongly. Names and comments should say what each call does, with behaviour unchanged.

In `FundRedemptionNextActivity`, `onDownloadComplete` builds a request from the customer number and fund code for the redemption workday. `requestNewToken` sends a `TextRequest` to `minRedemptionHqbUrl`, and its Javadoc says it requests the cash bag fund. When the cash radio is picked and `cashBagFundLoaded` is false, the pay-type listener calls one of them depending on `canSaleToCashBag`. Its comment calls that "a token request" or "loading is treated as done", which is wrong. `ConfirmDialogListener` has the same branch and the same misleading Javadoc.

I will rename the two methods to `requestRedemptionWorkday` and `requestCashBagFund` rather than only adding comments, because the names are what mislead. Every call site has to follow: the startup calls, the cash-bag-can-in path, the workday reply handler's retry, the dialog listener, and this radio listener. The comments there also need rewriting. Both methods are protected, so any subclass overrides probably need a look. A test should check that each branch still fires the same request as before.